The comments module no longer lines up with the games design system. The comment card, empty state, tab row, sort dropdown and error dialog each reach for colors and fonts through different, outdated accessors. The comment card, for example, uses a nested palette with names like primaryText and actionText, and calls the Franklin font as a function. This probably stops the module from building and gives the screens inconsistent styling. The comment screens should use the design system's current color and font API throughout, keep their look and test tags, and render comment bodies in the themed text color.

Right now CommentView picks every color through GamesTheme.color.palette. It uses accent for the left line and highlightedBackground or background depending on isDarkTheme. It uses primaryText for the commenter name and secondaryText for the location and timestamp and the avatar circle. actionText covers every link-style label: Flag, Flagged, Share, the Reply and Recommend buttons and the "|" separators. The font is taken by calling franklinFontFamily(). The comment body goes through HtmlText with only the string and a padding modifier, so it never gets a theme color or a size. The sibling composables are no more consistent: CommentsEmptyContent reads GamesTheme.colors.content.*, the tab row and error dialog read colors.muticolorContainer.*, and the sort dropdown reads colors.palette.*. For fonts they mix gamesFontFamily() and FontFamilyMain.

The cause is that the design system now exposes one flat color set on GamesTheme.colors and offers franklinFontFamily as a value, not a function. Every file in this module needs the same migration, so I am doing it all at once and not adding a compatibility shim. A shim would keep the old names around and leave the files as inconsistent as they are now. In CommentView the mapping is direct. accent stays accent. highlightedBackground becomes highlight. background stays background. primaryText and secondaryText become textPrimary and textSecondary. actionText becomes link. The dark-theme branch that picks highlight over background stays as it is, so the card background still depends on isDarkTheme. The font sizes, weights, letter spacing, line heights and text alignment are untouched.

The comment body needs the most thought. I want it to use the shared HtmlText from the growth UI common components and to pass it the text color and size explicitly. It renders outside Compose's text system, so it needs a plain ARGB int, not a Compose Color. I convert GamesTheme.colors.text with toArgb() and pass 16f for the size, which matches the 16.sp the commenter name uses. If I left the color out, the body would probably fall back to a platform default and be unreadable in dark theme. The padding modifier stays the same.

The other files follow the same pattern. In the empty state, content.background, textPrimary, divider and textSecondary move to their flat equivalents. In the tabs, muticolorContainer.primary becomes background and onPrimary becomes textPrimary. The selected content color, weak, becomes textSecondary. The unselected tab color, weakest, becomes textTertiary. The error dialog takes background and textPrimary. The sort dropdown takes background, text and primary. All of them switch to franklinFontFamily. The tab title also has to read tab.titleRes in place of tabTitle, since that field seems to have been renamed on CommentTab. That is worth checking alongside the rest of the module. Any other callers of the old palette names, and any previews, still need a look.

Two edge cases need care. The first is that textTertiary and highlight are new mappings, not one-to-one renames. I should compare them visually in both light and dark themes so unselected tabs and the dark card background stay legible. The second is that the tab test tag is still the resolved title string. Duplicate titles would therefore still share a tag. This migration doesn't change that.

For tests, the existing UI tests should keep finding "Commenter Name", "Comment Place and Timestamp", "Flag Button", "Flagged Text", "Reply Button", "Recommend Button" and "Times Pick Text", because none of those tags change. Screenshot tests in light and dark themes should pin down that link labels use the link color and the card background follows isDarkTheme. They should also confirm that the comment body renders in the theme's text color at 16 and not a default. A build of the whole module is the first check, since the old accessors probably no longer resolve.